The abstract binding base classes, for example AbstractTwoButtonTextBinding, cannot be obtained from an already-inflated view without reaching into a concrete subclass. Callers need a static way to bind an existing view to each base type, checked against its layout, so view holders and fragments can work with the shared base.

AbstractTwoButtonTextBinding extends ViewDataBinding. Its constructor takes the binding component and root, passes them up, and stores firstButton, secondButton and textView. Nothing static gets a binding from a View, so a caller has to know the generated subclass or cast the result of DataBindingUtil by hand. Because the sibling base classes all need the same entry point, I'm adding a static bind(View) to each one, matching the generated-binding convention. It calls ViewDataBinding's protected static bind with DataBindingUtil.getDefaultComponent(), the view, and the owning layout id, here R.layout.layout_pup_faq, and casts the result.

Passing the layout id lets data binding check the view's tag against that layout. I prefer that to a bare DataBindingUtil.bind. This needs imports for DataBindingUtil and jp.branovo.cr.R. The cast may fail if the mapper returns a binding of another type, so a test should bind an inflated layout_pup_faq view and assert it is an instance of AbstractTwoButtonTextBinding with all three views non-null. It should also confirm that a view from another layout is rejected.